The network sync helper has three faults. Closing the connection blocks the calling thread instead of running in the background. The mDNS discovery leaks the JmDNS instance and the multicast lock whenever listing services throws. The server protocol version check never rejects anything, so mismatched servers are accepted silently. These need fixing so the UI stays responsive, Wi-Fi multicast locks are not held forever, and incompatible servers are reported as errors.

There are three separate problems here. First, the code builds `closingThread` and then calls `run()` on it, so the closing work runs synchronously on the current thread. Calling `start()` makes it actually asynchronous. Second, in the discovery routine, `mDns.close()` and `multicastLock.release()` run only on the success path inside the try. If `Thread.sleep`, `JmDNS.create()` or `mDns.list(...)` throws, the lock stays acquired. Because it is reference counted, each failure adds a held reference, and the JmDNS sockets stay open. I'll hoist `mDns` out of the try, initialised to null, and do the cleanup in a finally. I'll guard the null case and wrap `close()` in its own try so that a failing close doesn't skip the lock release. That also keeps the lock held while iterating `serviceInfos`, which is harmless.

Third, the version check uses `< 4 && > 4`, which can never be true. So `ERROR_VERSION` is only raised for an empty or null version. Switching to `||` rejects anything other than 4, which is probably the intent. A test should check that a version of 3 or 5 reports `ERROR_VERSION`, that 4 passes, and that the lock is released when the mDNS listing throws.